Some names in the sticker-editing code mislead readers. In the color picker, the loop variable for each sticker-view child is called "luckyView", which suggests one chosen view even though every selected sticker changes color. The shared counter field actually holds the screen width. Names should describe what they hold.

The color view holder loops over every child of DrawingActivity.stickerView. If a child is a LogoLayer whose selectionBorder is VISIBLE, it calls setColorText(color) on it. The comment already says every selected sticker changes color, not just the first. The local name "luckyView" works against that comment by hinting at a single, somehow-chosen view. I rename it to "child", since that is all it is: the current child at index i. The instanceof check, the visibility test and the color call stay exactly as they are, so behavior does not change.

The same cleanup covers CounterHolder. Its field "count", documented as a process-wide counter, is really the screen width in pixels. DrawingActivity sets it for the logo panel's resize bar, and it stays 0 until the editor has opened. I rename it to screenWidth and rewrite the doc comment to match. Every reader and writer of the old field has to be updated; that is probably DrawingActivity and the resize-bar code, but I still need to search for them. A compile of the whole project would confirm nothing still uses the old name. A test should check that selecting several stickers and picking a color still recolors all of them, and that unselected stickers stay unchanged.